The support-chat test that checks the room's messages is flaky. It depends on which chat tests ran before it in the same process, because those tests can leave a cached "request-chat-room" answer or requests that never got an answer. The test should pass on its own no matter what ran earlier.

Right now supportChatShowsTheSupportRoomMessages builds LanteRelActivity, opens the menu and picks Support. It assumes the chat-room and chat-message requests start clean. Other chat tests, such as the new typing test, answer "request-chat-room" and keep that answer. They also leave "request-chat-message" requests waiting. So in a shared run this test may get a stale room id, or its answers may go to someone else's pending request. The fix is to reset that state at the start of the test, before the activity is built. I call ServerRequest.forget("request-chat-room") to drop the kept answer, and dropRequests for both "request-chat-room" and "request-chat-message" to clear anything still waiting.

Resetting at the start of each test is better than cleaning up in each test's teardown. It holds even when an earlier test fails halfway, and it matches what the typing test does. The typing test uses this same reset so the two stay symmetric. The check that matters is that the test passes whether it runs alone or after the typing test.